Every time the outer location listener fires, another inner location listener is registered with the fragment's client and never removed. The registrations pile up, and the marker-placing work repeats on each fix. Each inner registration should handle a single fix and then stop receiving updates.

Right now, MapLocationListener's onLocationChanged calls FusedLocationApi.requestLocationUpdates with fragment.googleApiClient and fragment.locationRequest every time it gets past its early return. Each call passes a fresh anonymous LocationListener, and nothing ever unregisters it. After n outer updates there are n inner listeners live. Each one ignores location_ and rebuilds the markers from the origin and destination strings, so the same work runs over and over and the listeners leak. The inner listener only needs one fix to do its job, so the simplest fix is for it to unregister itself as the first thing it does. I do that with removeLocationUpdates(fragment.googleApiClient, this), where this is the anonymous instance.

I could instead keep one stored inner listener and register it only once. That would change the structure more and would need lifecycle handling that I haven't checked yet. Self-removal keeps the current flow. I update the comment to say the listener removes itself on its first fix. A test should confirm that several outer updates don't leave extra inner listeners registered, and that each inner listener handles exactly one fix.